The image list screen no longer fits the helper classes it depends on. Since the thread-file lookup, text cleaning, ID filters, line splitting, toolbar/button types, popup menu and list view types were reworked, the fragment still calls the old names and signatures, so it does not build. Scroll speed is also read as a whole number, while the setting is a fractional number of seconds. The image list should build and work as before: NG/ID filtering, link collection, the multi-select toolbar, the overflow menu, tap-to-load thumbnails, and scroll speed taken from the setting without rounding.

The fragment loads a thread's posts from a file it gets from the common holder. It drops posts matched by the board's NG words, by BE/ID filters or by flag bit 8, then collects image links line by line. It builds a grid or list with an `ImageGridAdapter`, and swaps in a temporary toolbar during multi-select. Every one of these steps goes through a collaborator whose API has moved. As written it calls `getDatFile`, `TextFilter.stripControlChars`, `contains` on the filter sets, treats `Post.splitLines` as returning an `ArrayList`, and uses `ButtonEntry`, `FastScrollListView`, `loadButtonsFor`, `ThumbHolder`, `Toolbar2`, `showButtons`, `showContextMenu` with `ListPopup.Callback`, and a menu class with an unclear name.

The cause is a rename and reshaping across those helpers, not a change in behavior this screen needs. The thread file now comes from `getThreadFile`. Control-character stripping lives in `core.TextCleaner`. ID filters answer through `matchesId`. `splitLines` returns a `String[]`. Button descriptors are `ButtonInfo`, the toolbar is `ButtonBarView`, and the list view is `AutoScrollListView`. Buttons load through `loadButtons`, and temporary buttons go through `applyTemporaryButtons`. The overflow menu is built on `MenuBuilder` and shown with `showPopup` and a `MenuPopup.ItemActionListener`. The adapter's per-cell view holder is `ImageGridAdapter.adapter`. I plan to point each call at the new name and keep the logic around it as it is.

The one call that changes meaning is scroll speed. The grid's `setScrollSpeed` takes a float in seconds and stores milliseconds by multiplying by 1000, so the preference has to be read with `getFloatPref`. An int read probably fails on a float-valued preference, or at best truncates something like 0.5 down to 0, which gives an instant page scroll. I considered converting at the call site instead, but the grid already owns the seconds-to-milliseconds step, so passing the raw float keeps that in one place. The read still happens in the resume path, so a changed setting applies when the user comes back.

For the line loop, iterating a `String[]` with the enhanced for works the same as iterating the list. The loop body needs no change. The link set is still a `HashSet`, so duplicate URLs across posts still collapse. In the filter condition, `matchesId` replaces `contains` on both `excludeFilter` and `blockFilter`. The `idcode != 0` guard stays, so posts without an ID are never checked against those filters. `cleanName` is still computed once and cached on the post.

On the toolbar side, the multi-select buttons keep the same IDs, icons and strings: 17 for the selection count, 19 save, 20, and cancel. They also keep the gravities read from the current `ButtonList`. Only the descriptor type and the method that applies them change, and `restoreButtons` still undoes it. The default buttons get the same type swap. The thumbnail tap path still checks the view tag's type, and starts a deferred load when `imageView.image` is null instead of opening the viewer. The adapter's holder class needs a look to confirm it still exposes `imageView` under that name. I also need to check that `ThemeStyle.gridForeground` and the new state sets line up with what the adapter expects.

A test should pin down these points:
- A fractional scroll-speed preference such as 0.5 reaches the grid as 500 ms and not 0.
- A post whose ID is in either the exclude or the block filter disappears from the image list, and ID 0 is never filtered.
- Links split across lines are gathered without duplicates.
- Entering multi-select shows the count button with the current number of checked items, and leaving it restores the defaults.
- Tapping an unloaded thumbnail starts loading instead of opening the viewer.